Binding classes refer to the indexed click callback interface inconsistently. Some import the nested ClickHandler type directly, others write IndexedClickListener.Listener, and comments use the fully qualified path. Every binding should name it the same way, as IndexedClickListener.ClickHandler, so the code reads uniformly.

In this binding, RawButtonBinding4 implements ClickHandler through a single-type import of IndexedClickListener.ClickHandler. The outer IndexedClickListener is already imported, so the nested import is redundant. Across the other bindings the same contract is spelled three ways: a bare ClickHandler, IndexedClickListener.Listener, and @Override comments that give the full package path. That makes it hard to search for implementers and to tell whether these are one interface or several. I am standardizing on the qualified form IndexedClickListener.ClickHandler, because the outer import already exists everywhere. Importing the nested type everywhere would be the other option, but the qualified form keeps the owning class visible at the use site.

Here I drop the nested import and qualify the implements clause. The clickItem implementation stays as it is. Whether Listener is a separate or aliased type needs a look before anything is renamed. The compiled build is the test that pins this down, plus a quick click-dismiss check.